When an Action runs without an executor set, or the submission to the executor fails for any other reason, the failure is silently swallowed and nothing is logged. Such failures should show up in the log with the action's description and the underlying error, so misconfigured actions can be diagnosed.

The run method wraps everything in an outer try whose catch of e2 is empty. The inner try around result.get already logs timeouts and other errors via Log.e with TAG and toString(). But executor.submit(getCallable()) sits in the outer block, so if setExecutor was never called, the null executor throws and the outer catch discards the exception. The existing comment even admits "nothing is logged." Any exception from getCallable() or a rejected submission disappears the same way.

I keep the structure and make the outer catch log with Log.e, using toString() like the inner handler so messages stay consistent. I also pass e2 itself as the throwable, because a NullPointerException often has a null message and the stack trace is what identifies the cause. The comment about setExecutor gets updated to say the outer catch now logs. A test should run an action with no executor set and check that an error mentioning "could not be submitted" is logged, and that run still returns without throwing.